The validation status stream is built with calls whose names (`e`, `b`, `a`, `f`) are unclear, so it is hard to see how it behaves. It should start errors at Ok, drop repeated statuses, and share the latest status with subscribers, keeping it briefly after the last one leaves.

Today `mapErrors` maps each throwable through `ErrorStatusMapper.instance` and then calls `e(ValidationStatus.Ok)`. The public stream folds the transformers over `validationStatus`, refreshes the request in `doOnSubscribe`, then chains `b()`, `a(1)` and `f(2000L, TimeUnit.MILLISECONDS)`. The doc comments state the intent. The errors source must emit at least once, because the combiner reports the first non-Ok status and cannot combine a source that has not emitted yet. So I express that as `startWith(ValidationStatus.Ok)`, and the tail as `distinctUntilChanged().replay(1).refCount(2000L, TimeUnit.MILLISECONDS)`.

I use a timed `refCount` rather than `share()`, which would not replay the last status, or `autoConnect`, which would never disconnect. A subscriber that comes back within 2000 ms then gets the cached status without another `request.refresh()`. After the grace period, a new subscriber reconnects and triggers a refresh. Tests should check these points. Ok is emitted even when no error arrives. Repeated consecutive statuses are collapsed. A late subscriber receives the latest value. Two overlapping subscribers cause only one refresh, and a resubscription after the timeout refreshes again. The timeout needs a controllable scheduler, probably through the Rx plugin hooks. Related estimate-charges code is also being aligned around size and `orderLevel`, and still needs a look.